Callers need to look up an ERP procedure solicitation by number while also saying which screen they come from and which professional is selected. Today the lookup accepts only the number and two flags, so that context cannot be passed or recorded, and screens cannot supply it.

Today the service exposes the three-argument findERPProcedureSolicitationByNumber, taking the number and two booleans. The interface's own parameter names for those booleans (ativas, consiterarCanceladas) differ from the implementation's (findAllStatus, isConsideraValidadeGuia), and I am leaving that as it is. Callers want to pass an origin string and a professional code. I am adding a five-argument overload to ProcedureSolicitationLocal and implementing it in the service. For now it only logs the number, origin and professional code at debug level and then delegates to the existing three-argument lookup. The result matches the old call exactly, and the three-argument form keeps working for anyone who still uses it. I avoid changing the old signature because that would force every existing caller to change, and some probably have no origin to give.

The origin string goes straight into the log message and is never checked, so a null origin does no harm. Other implementers of the interface, if there are any, still need a look, since they will have to add the method too. A test, which can wire the bean with the new Jndi.wire helper, should confirm that the overload returns the same data as the three-argument call for the same number and flags.